The devices list screen calls API methods that no longer exist, so it fails to compile. The device list should be loaded through the renamed repair-type endpoint. The page changes should be handled by this screen's own listener. Without this, the device list cannot load at all.

Right now the screen builds a BaseInfoParams from the trimmed key suffix, the trimmed default hotel id and the trimmed group id. It sends that through ApiClient.getApi().getDeviceList and enqueues a DeviceListCallback. The API interface appears to have been renamed across the app: other screens are moving to getLinkmanDetail, isOften, newPersonalisation and newPublishOrVote. In this file the matching method is probably getEngRepairType, which still returns Call<DeviceResult>. I keep the same params, trimming and callback, and only change the method name. The pager also uses a generic PageSelectListener. This screen should use a DevicesPageListener that still needs to be provided, and it goes through setExtraPageListener on FragmentViewPagerAdapter, the same setter PeopleActivity now uses.

I still need to check that getEngRepairType really takes a BaseInfoParams and returns a DeviceResult. I also need to confirm that DevicesPageListener keeps selectedIndex updated, because selectTab depends on it staying below the tab count after a rebuild. A test should confirm that the request goes out with the trimmed values and that swiping pages updates the selected tab.